The config SDK code calls RxJava and Gson through short, unclear method and package names such as `.b(...)`, `.c(...)`, `com.b.a.f` and `gson.a(...)`. These don't match the libraries' real APIs, so the code is hard to read and won't build against the standard libraries. The calls should use the proper API names.

Today `ConfigSDK` subscribes to `SdkInfoLoader.getInstance().loadSdkInfo()` with `.b(new Subscriber<SDKInfoManage>...)`. When it reads `wax-info.json` from assets, it builds a `com.b.a.f` and calls `.a(String, WaxInfos.class)` on it. Judging from the signatures, these are RxJava's `subscribe` and Gson's `Gson`/`fromJson`, just under unclear names. I'll replace them with `subscribe`, `com.google.gson.Gson` and `fromJson`. Behaviour stays the same: same subscriber, same parse into `WaxInfos`, same catch-and-print on failure.

The same naming appears across the related classes. In `ConfigCacheManager` and `SdkInfoLoader`, `.a`/`.b`/`.c` on `Observable` should become `create`, `zip`, `interval`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`, each chosen by argument types. `getMc` becomes `getMarketCode`. I'll rename rather than wrap the old names, because nothing should still reference them. Tests should check that `wax-info.json` parses into `WaxInfos` with its fields populated, and that `loadSdkInfo` still emits one `SDKInfoManage` to the subscriber.